The shop main screen reaches its layout and default logo through indirect holder classes (DataBindingIds, PictureTheme). Its Glide calls use short, unclear method names (g0, d0, U) and an unclear transformation class, b_2. The adapters and the shop basic-info screen are moving to the app's generated resource class and the readable Glide API, and this screen should do the same. Behaviour must not change: a blurred, uncached shop image and an uncached logo with the default placeholder.

Right now onCreate inflates the layout through DataBindingIds.activityShopMain. The user-binding code loads shops_img_path with g0(new b_2()), DiskCacheStrategy.b and d0(true). It loads shops_logo with the same caching and U(PictureTheme.defaultLogo). None of these names says what it does. I read them against the mappings the sibling adapters and ShopBasicInfoActivity are getting. There, DiskCacheStrategy.b becomes NONE, d0(true) becomes skipMemoryCache(true), U becomes placeholder, and the PictureTheme and DataBindingIds entries become R.drawable, R.style and R.layout ids. I apply the same mapping here, so the layout becomes R.layout.activity_shop_main and the logo placeholder becomes R.drawable.default_logo.

The transformation is the part I am least sure of. b_2 is unclear, and g0 probably corresponds to transform. The avatar image is probably meant to appear blurred, so I use BlurTransformation with its defaults. I still need to compare the blur strength against what users see today. The ActivityResult import also has to point at the package where that class actually resolves in this build (e8). That name is unclear, and I need to confirm it is the same type the activity-result handling expects.

I keep the caching exactly as it is, with no disk cache and no memory cache, so an updated shop image or logo shows immediately. I leave the phoneText/nameText naming mismatch alone. A check should confirm three things. The screen inflates and binds. The avatar loads with the blur. The badge shows default_logo while loading or when shops_logo is missing, and reloading after a shop update shows no stale image.